The message sender still types its channel kind against `MessageFilter.ChannelType`. The rest of the SDK is moving its channel enums, callbacks and helpers onto `BaseChannel`, so this leaves the sender out of step and will likely stop it building once `MessageFilter` no longer carries those types. The sender should take and compare `BaseChannel.ChannelType`, and the failure handling for group channels must keep working exactly as before.

`BaseMessageSender` takes a `channelType` of type `MessageFilter.ChannelType` in its constructor. On a failed send it checks that value twice. When caching is on, the channel is `GROUP` and the failed message is auto-resendable, it registers the pending message with `AutoResender`. Separately, a group channel's failed message has its resendable flag cleared and is upserted into `MessageDataSource` before the result is posted to the main thread. Elsewhere the `MessageFilter` references are being swapped for `BaseChannel`: the `AutoResender` channel lookup and callbacks, the DAO deserialization and the message type filter in list params. This class is one of the ones still pointing the old way.

I am only changing the type: the constructor parameter and both `GROUP` comparisons move to `BaseChannel.ChannelType`. The branching stays as it is. Every subclass or caller that constructs a sender with a `MessageFilter.ChannelType` argument has to change too, and I still need to look for those. Tests should pin down two things. A group-channel failure with caching on and an auto-resendable message registers the pending message once. Any group failure upserts the failed copy with `isAutoResendable` false, while a non-group failure skips the upsert and still notifies.